The SafeParcel creators call SafeParcelReader helpers with single-letter names like w, v, n and k. When reading DoublePairCreator, or any sibling creator, you cannot tell what each call does. Give the calls names that say what they do, so the parsing logic can be read and reviewed directly.

DoublePairCreator.createFromParcel calls SafeParcelReader.w to get the end position. It then loops while dataPosition is below that end, reading a header and using its low 16 bits as the field id. Id 2 goes through n into the first double, id 3 goes through n into the second, and any other id goes to v. After the loop it calls k with the end position. The behaviour is fine. The trouble is that w, n, v and k say nothing about what they do: validating the object header, reading a double, skipping an unknown field, and checking that the position ended exactly at end.

I am renaming these to validateObjectHeader, readDouble, skipUnknownField and ensureAtEnd. I am not adding comments at each call site, because every creator uses the same helpers. The renames belong in SafeParcelReader itself and have to reach every caller together: the int, string and boolean readers (r, f, l) in the other creators, and any further callers in the project, which still need a check. The field ids, defaults and order of calls stay exactly as they are. The existing tests should still pass. A round-trip test with the fields in reverse order and with an unknown field present would pin the behaviour down.